The dynamic metadata classes, meaning the object type, the property, and its collection and complex subclasses, can be built empty and then changed through setters. This lets callers create half-initialised types and properties. They should be fully defined at construction and stay fixed afterwards.

Right now DynamicCollectionProperty has a no-arg constructor that only calls setPropertyType(DynamicObjectCollection.class) and leaves name and itemType unset. A public setItemType also lets anyone swap the item type later. The same thing happens in DynamicProperty, which has an empty constructor and setPropertyType. DynamicComplexProperty has an empty constructor and setComplexType, and DynamicObjectType has an empty constructor. Because of this, an instance can exist with a null name or a null item type, or its type can change after it is registered. I would rather remove these entry points than add null checks, so the named constructors become the only way to build one.

When setPropertyType goes away, the collection property can no longer use it, but the constructor that takes a name and item type already passes DynamicObjectCollection.class to super. Callers of the removed constructors and setters elsewhere, including any reflection or serialization that needs a no-arg constructor, still need a look. A test should check that a property built with a name and item type reports DynamicObjectCollection as its property type and returns that item type.